In the line race list, countdown rows behave wrongly. On a row's first bind the adapter leaves a recycled view's old time text and exam button showing. Items whose stored difference is zero never reach the play state. Whole-hour countdowns at ten hours or more display with a stray leading zero.

In the adapter's bind logic, the first bind of a module only records the difference with `map.setDifftime(String.valueOf(diff))` and shows no countdown. It does not touch `listItemView.lasttime` or `btnexam`, so a recycled row keeps whatever the previous item displayed. I'll clear the text and hide the button on that path. I'm using INVISIBLE rather than GONE so the row layout doesn't jump. Later binds compare `map.getDifftime()=="0"`, which is reference equality. A string built from `String.valueOf` is not guaranteed to be the same object as the "0" literal, so `playbutn(map)` can be skipped. I'll use `"0".equals(...)`, which also tolerates a null difftime.

In the time formatter, when `twice==0` the hour is hard-prefixed with "0" plus `first/MINUTES`, so ten hours shows as "010:00:00". The sibling branches already pad `mtmp` conditionally, and I'll do the same for consistency. Tests should cover hours 9, 10 and 0 with and without a day part, plus zero difftime triggering play, and a rebound row showing empty text.